The cache-path containment check treats a sibling folder whose name starts with the cache folder's name (for example "/cache2/..." against a cache at "/cache") as inside the cache. It should count only true children of the cache folder. This should hold whether or not the configured cachePath has a trailing separator.

Today isWithinCachePath canonicalizes cachePath and then does a plain startsWith against the target's canonical path. It adds a trailing separator to the base only when cachePath is empty or ends with "/" or File.separator. So a cachePath of "/cache" canonicalizes to "/cache", and "/cache2/x" passes the prefix test. The canonical form already drops any trailing separator the caller wrote. Keying the decision on the raw string is therefore the wrong signal. The fix is to always make sure the canonical base ends in File.separator before comparing. The existing ends-with guard still covers the root case, where the canonical form already ends in a separator.

The same helper is copied into SegmentCollection and SegmentMetadataCollection, so all three copies and their doc comments change together. A target equal to the cache folder itself no longer matches. That is probably fine because callers check files beneath it, but it is worth a look. Tests should cover "/cache" against "/cache2/f" (outside), "/cache" and "/cache/" against "/cache/f" (inside), and ".." escapes.